Pull-to-refresh on the list sometimes does nothing when the list is already scrolled to the top. A downward drag from the top should always start the refresh, even after the header has collapsed back to zero height. Otherwise users cannot reliably refresh the photo list.

Right now onTouchEvent only records startY on ACTION_DOWN, or later on the first ACTION_MOVE, when getFirstVisiblePosition() == 0. The header row is position 0. Once it has collapsed to zero height, the ListView may no longer count it as visible. The first visible position then becomes 1 even though the list is really at the top, so startY stays at -1 and the pull is never tracked. I want one check that treats both cases as "at top": position 0 is first visible, or position 1 is first visible and child 0's top edge is at or below zero (getTop() >= 0). This stops a list that is scrolled partway into row 1 from counting as at top.

I'll guard on getChildCount() > 0 before calling getChildAt(0), and use the same check in both the ACTION_DOWN and ACTION_MOVE branches. The tests should stop assuming the first adapter row is child 1. They should map adapter index to child through getFirstVisiblePosition(). A test should show that a pull still refreshes when the collapsed header is no longer the first visible position.